After recording a public diary, the next diary sheet opens with the Private segment showing, but the diary is still sent as public because the earlier choice carries over. What the user sees on the segment should be what gets sent. A new sheet should always start private, both in the place diaries screen and in the map's memory sheet, so nothing is shared by accident.

In DiariesActivity, the sheet is set up by giving the IOSIndicator its private and public titles and a switch listener that updates isPublic. Nothing resets isPublic when a new sheet is built. The indicator starts on its first segment, which is private, but the field keeps whatever the last sheet left. So after a public diary, the next one goes out public even though the segment says Private. MAct builds its memory sheet the same way with isDiaryPublic and has the same problem. The simplest fix is to set the flag to false right where each sheet's indicator is set up, so the field matches the default segment. The other option is to push the flag's value into the indicator, but that would still show whatever the last sheet left and keep the stale-state bug. I need to check that this setup code runs each time a sheet opens, and that the listener only runs on a user switch.

For the test, I'm extending the existing DiariesActivity test into a sequence. First I record one diary with the public segment clicked, then a second with the sheet left as it opens. I'll move the open, type, pick photo, send and wait-for-close steps into a helper with a makePublic switch. Then the test checks that place 4 returns two diaries and that the first is the public one.